The screen code reaches system-bar and display helpers through scattered, poorly placed classes. Status-bar styling is called through an analytics ads helper with a misleading `showDialog` name. Status-bar height and dp conversion come from an ads `ScreenUtils` class. Toasts use a `ToastUtil` that is imported from different packages in different screens. The helpers should come from consistent, purpose-named homes across all activities and fragments, so the layout code says what it does. Screen behaviour must stay the same.

In BodyInfoActivity, onCreate calls `AdSdkUtils.showDialog(this, true, "#FFFFFF", false)` to style the status bar. It also offsets the target view's top margin by `ScreenUtils.getStatusBarHeight(this) + ScreenUtils.dpToPx(this, 8.0F)`. None of these calls has anything to do with ads or dialogs, yet they live in ads and analytics packages. Other screens show the same spread. TimingActivity imports `uitools.ToastUtil`, MusicFragment imports `ui.ToastUtil`, and FontScaleFragment uses a `DisplayUtils` from `app.ads`. I want each concern in one place. Status-bar appearance becomes `DeviceUtils2.setStatusBarStyle`, status-bar height goes to `SystemBarHelper`, dp conversion goes to `app.util2.DisplayUtils`, and toasts come from `app.ads.ToastUtil`.

I could keep `ScreenUtils` and only rename methods. Splitting height and dp conversion apart matches how the other screens are being moved, though. The arguments must stay identical: light style, "#FFFFFF", and the last flag false here and true in TimingActivity. The 8dp offset stays as well, so layout does not shift. Every caller has to move together: SportTargetActivity, TimingActivity, and the Music, Medal, SportTrend, HealthSummary and FontScale fragments. TimingActivity's Gson `TypeToken` swap rides along with these moves. Probably other files need a look too. A test should check that the computed topMargin still equals status-bar height plus 8dp in pixels, and that the status-bar colour and flags are unchanged.